Every CallService request passes the HTTP method as a bare literal 1. It is hard to tell from the call sites that these are POST requests, and it is easy to get wrong. The method argument should read plainly as POST across the app, with no change in behaviour.

In TabAllTopicsFragment, the "followunfollow" call builds a CallService with the literal 1 as its method argument. The same pattern repeats in TabHomeFragment, TabHomeFragment1, the Splash fragments and TopicsFragmentMore. That argument is probably handed straight to Volley, where Request.Method.POST is 1, so these are POST calls. Nothing says so at the call site, and someone could change the number or copy it without knowing what it means.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1 at each call site. I'm not adding my own constant inside CallService, because Volley's constant is the one that value is matched against. The value stays the same, so requests don't change. I still need to check that CallService really forwards this int to a Volley request, and I'll do the same edit in every other file that calls CallService. A test should confirm that a followunfollow call still goes out as a POST.